When the app receives a news (026), notification (027), public notice (028) or to-do (036) push, it crashes if the current employee has no menu permission row for that app code. The code assumes the lookup always finds a row, but users without access to that menu item exist. A missing permission entry should not bring the app down. The notification should still be shown, just without opening a page when tapped. When a row does exist, the behaviour should stay as it is.

Today, for NEWS_RECEIVER, NOTIFY_RECEIVER, NOTICE_RECEIVER and TODO_NOTIFY, the switch sets appCode and title. It then chains queryMenuItemsByAPPCode(empno, appCode).getMobileUrl() straight off the menu item power table to build url. A comment on the news case even says the query must return a row or getMobileUrl() throws. So the crash comes from a null lookup result for an employee who lacks that menu entry. It is a data condition the code never handles, not a rare race.

In each of the four cases I will check whether the query returns null right after title is set, and break out of the case if it does. Because title is assigned before the check, the notification keeps its heading. url is left unassigned in that branch, and the code after the switch probably then skips building the content intent. That still needs a look, to confirm that a missing url leads to "no content intent" and not to another failure further down. I will also rewrite the news comment so it describes the new contract. I keep the existing style of calling DBManager.instance(mContext).getMenuItemPowerTable() inline. That means a second lookup when the row exists. Holding the result in a local would avoid that and read better, but I am keeping the change small and parallel across the four cases.

The URL suffixes stay as they are: 026 and 036 append "?empno=", 027 and 028 append "&empno=". Tests should cover each of the four types with no permission row, checking that nothing throws and that the notification is posted with its title and no tap target. They should also cover each type with a row present, checking that the URL matches the current format exactly, including the differing separator.